Three snapshot lookups on the TTL market-data manager do nothing: security definition, security document and share holding. Each has an empty body, so no request is sent and the caller's callback never fires. Screens that show a stock's or fund's definition, its documents, or its holdings breakdown (such as asset-class allocation) stay blank. These calls need to send real requests so the data arrives through the normal snapshot callback. That must work both for ordinary securities and for funds, and funds are served separately from the other markets.

Today `getSecurityDefinition`, `getSecurityDocument` and `getShareHolding` in `MdsTTLDeliverManager` are overrides with empty bodies. Callers pass a market, a symbol and an `MdsSnapshotCallback`, and nothing follows. The neighbouring methods already show how a snapshot request is built. They create an `MDSMsgSymbolsReq`, set its key with `trimSymbol(marketID, symbol)` and its exchange with `toMDSExchange(marketID).name()`, wrap it in a message-specific request object, set the message type from `MDSMsgType`, and hand everything to `sendRequest` along with a channel. I want the three new methods to follow that same pattern so they behave like the rest of the class.

Each method needs its own request model, so I'm adding `MDSSecurityDefinitionReq`, `MDSSecurityDocumentReq` and `MDSShareHoldingReq` under the req package. The models differ, which I take to mirror how the server expects each message. The definition request takes a list of symbols, the language and a single `msgType`. The document request takes one symbol rather than a list. The share-holding request follows the subscription style: a `subscribe` field, a symbols list and a `msgTypes` array. For definition and document, I derive the language as the other calls here do, from `getLanguage().getAAStockLangCode().toLowerCase()`. The share-holding request has no language field. These model classes, and the `SECURITY_DEFINITION`, `SECURITY_DOCUMENT` and `SHARE_HOLDING` entries in `MDSMsgType`, still need checking or adding elsewhere, together with whatever parses the responses.

The channel choice matters. A fund's data is answered on the FUND connection, and that channel's processor is the one that reads the reply. If I always sent on STS, a fund lookup would probably go unanswered or reach a processor that doesn't expect it. So each method picks `MdsCnnChannel.FUND` when `marketID == MarketID.FUND` and `MdsCnnChannel.STS` otherwise. I could centralise the channel choice in a helper, but a ternary at each call site keeps things local and matches how explicit the existing methods are. I'm adding a short comment so the reason isn't lost.

For share holding, the server identifies the breakdown through the key itself. The key is the trimmed symbol, a hyphen, then the holding type, for example "S-AssetClass". I build it by concatenating `searchKey`. If `searchKey` is null, `concat` throws, so callers must always supply a type. I'm noting that rather than inventing a default. `subscribe` is set to the literal string "null", which I assume is what the server expects for a one-shot snapshot; that assumption should be checked against the protocol.

I need to import the three new request classes, keeping alphabetical order in the import block. `List` and `ArrayList` are probably imported already, since other methods build symbol lists the same way, but I'll make sure.

A test should pin down, for each method, that exactly one request goes out. For FUND it should go on the FUND channel, and for a non-fund market on STS. The message type should match, and definition and document should carry the lowercase language code. For share holding, the key should be the trimmed symbol, a hyphen and the search key, `msgTypes` should hold only SHARE_HOLDING, and `subscribe` should be "null". A test should also confirm that definition sends a one-element symbols list, while document carries a single symbol.